The properties helper's lookup method is called getProperty2, an unclear name with no getProperty to tell it apart from. Its cache map is also built as an empty anonymous HashMap subclass. Give the lookup a plain, obvious name and a plain map so callers and readers aren't confused.

Today PropertiesUtil keeps one Properties per asset file name in propertiesCache. getProperty2 returns the cached value when the file is cached. The loader fills the cache, and on an IOException it caches nothing, so every lookup for that file yields null. The "2" suffix is unclear because no unsuffixed sibling exists, and the trailing braces on the HashMap create a pointless anonymous subclass. I'll rename the method to getProperty and use new HashMap<>(). Behaviour doesn't change: same containsKey check, same lookup, same null-on-failure path. I'll update the comment that names the method so it stays accurate.

Because the method is public static, every caller has to move along with it. That means TradPlusAdManager.getSceneId and the three lookups in AdjustManager (mapKey, Revenue, Pay). Other callers probably exist, so I'll grep the whole project before building. I'm choosing a straight rename over keeping a deprecated getProperty2 alias, since the callers are ours. A test should check that a cached file returns its value and that a file that failed to load returns null.